The folder screen that lists a folder's videos, with its move, copy, make-private and delete actions, does not honour the "move to recycle bin" setting reliably. It reads that setting from a hardcoded preferences file and key that need not match the ones the settings screen writes. Deleting a video should also clear its saved playback duration, but the cleanup points at a hardcoded preferences name. Both should use the app's shared settings names. The long inline background jobs and picker callbacks are copied across actions and are hard to follow; they should be tidied up without changing what users see.

Right now `shouldMoveToRecycleBin` opens "com_appdev_vplayer_app_settings" and reads "com_appdev_vplayer_move_to_recycle_bin", defaulting to true. The pattern lock screen reads its own setting from "com_norbelix_vplayer_app_settings", so two screens already disagree on which file holds the settings. If the settings screen writes under a different name, this screen never sees the user's choice and always moves deleted files to the recycle bin. `SettingsHelper` holds the shared names. I'll read `SettingsHelper.SETTINGS` and `SettingsHelper.MOVE_TO_RB` here, the same way the pattern lock screen reads `SETTINGS` and `PATTERN_VISIBILITY`. `deleteDurationIfExists` has the same kind of problem: it removes from "vplayer_appdev_video_duration". I'll point it at "vplayer_devuser_video_duration", but I still need to check that the player stores durations under exactly that name. Otherwise the cleanup stays a no-op.

The other part is structure. `onCreate`, both `makePrivate` overloads, `moveFiles`, `moveFile`, `copyFiles`, `copyFile`, `deleteVideos` and `deleteVideo` each carry a large inline `doAsync` block or anonymous `DialogSelectionListener`, and the delete-permanently dialog carries an inline click lambda. The three bulk variants, make private, move and copy, repeat the same loop almost line for line: walk `listInternals` with indices, copy every checked item to the destination with `codes.copy`, then on the UI thread call `notifyDataSetChanged`, `exitActionMode` and dismiss the progress dialog. The private videos screen already hands its work to named classes through `doAsync(task = ...)` and named click listeners. So I'll follow that pattern here rather than invent another one. One option is to keep the lambdas and pull the loop into a private helper. That would cut the duplication, but the screens would still be organised differently.

To let those classes work on the list directly, I'll type `listInternals` as `MutableList<DataListInternal>` and drop the casts in the loops and in the delete handler. `makePrivate`, `moveFile`, `copyFile`, `deleteVideo`, `shareVideo` and `deleteDurationIfExists` will take `String?`. The new classes receive paths that may be null, and the private videos screen is making the same change to `deleteVideo` and `shareVideo`. The database accessor becomes `getVideos()`. I'll check every caller of `dbHandler` in the project after that rename. For `MakePrivateAllAsync` I'm passing two `Ref.ObjectRef` holders for the working source and destination paths. It's a clumsy way to pass mutable state, and I'll keep it as narrow as I can.

Several behaviours have to come through the move intact. The bulk jobs must pass each checked item's index in `listInternals`, not its rank among the checked items. A cancelled or empty picker selection must return early without showing the progress dialog. Permanent delete must iterate the copy it is given. It removes an entry, and clears that entry's duration, only when `File.delete()` succeeds. A failed delete leaves the item in the list until `exitActionMode` clears the check. Single-file copy still passes position 0. For "Recently deleted", a file that already exists with the same name is overwritten. I'm updating that comment to say so plainly.

I also need to look at the other screens that reference the renamed pieces. The recently deleted screen is being reworked alongside this and also imports `SettingsHelper`. Any screen that still hardcodes an old settings name should switch over at the same time, or the settings will split again.

A test should cover three things. First, after the settings screen turns off the recycle bin option, `shouldMoveToRecycleBin` returns false. Second, deleting a video removes its entry from the same preferences file that records durations. Third, for the bulk move, copy and make-private actions with checked items scattered through the list, `codes.copy` gets the true list indices, and the list, action mode and progress dialog are reset exactly once. Cancelling a picker should show no dialog. A permanent delete where one file refuses to delete should keep that item visible.